The APK upgrade path in UpgradeServiceLauncher still uses the old callback interface and the old download helper. Elsewhere in the codebase, those have been replaced by the renamed callback type and APK downloader. The launcher needs to follow the same names so it compiles against them, while the download behaviour stays as it is: the mobile-data confirmation, the 1101 result handling and the flag.

Right now the launcher returns false when mInfo is null. When NetworkUtil.getConnectedType() is 0, it opens PluginDownloadDialogs' 4G-warning dialog with an anonymous ResultCallback. If the result code is 1101, that callback calls AppUpdater.downloadApp with the download URL and "SmartHome.apk", then sets apkDownloadStarted to true; any other code clears the flag. There is also a branch that shows the network-unusual toast and returns false. The final branch downloads directly and returns true. The project is moving callers to ResultCallback20 and to ApkDownloader. I can see the same callback swap in presenters, controllers and managers. Probably showNormalDialog now expects the new callback type, so this file has to follow.

I'll keep this to a rename only. I'll switch the anonymous callback to ResultCallback20 and both downloadApp calls to ApkDownloader, and leave the branch logic, return values and flag handling alone. I'll check that ApkDownloader.downloadApp has the same (url, fileName) signature and static access as before, and fix the imports. A test should confirm that code 1101 starts one download and sets the flag, any other code clears it, and the direct path returns true.